The "use current location" settings screen no longer fits the app's code layout. It imports its resources from the old `com.samsung.android.watch.compass` package. Its navigation, base fragment, preference storage, legal notice screen, analytics and string helpers come from loose top-level packages (`navigation`, `base`, `prefs`, `legalnotice`, `util`). It also drives the switch through unclear method names. The screen should build against the app's own `samsungcompass` packages and behave exactly as before:

- the switch shows the stored legal-notice flag;
- turning it on opens the location legal notice;
- turning it off logs the usual analytics event, then clears the flag.

Today `UseCurrentLocationFragment` extends `BasePreferenceFragment` from a bare `base` package. It reads and writes the legal-notice flag through `PreferenceHelper.getInstance(CompassApplication.getAppContext())`. It opens `LegalNoticeFragment` through `FragmentNavigator`, and it logs through `Analytics` and `ResourceUtil`. On the `SwitchButtonPreference` it calls `Q0` and `H0`, and I read those as set-checked and set-title from how they are used with a boolean and an on/off string. The `R` import also points at `com.samsung.android.watch.compass`, while the class itself lives under `com.samsung.android.watch.samsungcompass`. None of these dependencies match where the app now keeps its shared code, so the fragment is tied to packages the rest of the app has moved away from.

The fix is to point every dependency at its counterpart inside the `samsungcompass` tree:
- `R` and `CompassApplication.getInstance()` for resources and context;
- `SwitchButtonPreference` from `common.preferencescreen`;
- `CompassPreferenceFragment` as the base class and `CompassPreferenceHelper.create` for preference storage;
- `UseCurrentLocationLegalFragment` in `main` as the legal screen, opened with `FragmentUtils.addFragment`;
- `SamsungAnalyticsLogUtil` for logging, with `insertScreenView` for the screen and `sendCustomEventLog` for the event;
- `ResourceProvider` for strings.

The listener becomes `SwitchButtonPreference.OnClickListener`, registered with `setOnClickListener`. The switch calls become `setChecked` and `setTitle`. I could keep thin forwarding classes in the old packages instead, but that leaves two parallel sets of helpers and keeps the unclear method names. A straight swap is easier to review.

The behaviour I must keep is subtle in a couple of places:
- `setSwitchState(false)` doesn't just redraw. It also calls `setLegalNoticeComfirmed(false)`. So opening the screen while the flag is false writes false back, as the existing comment in `onCreatePreferences` says.
- On the off path, the analytics event for screen "006" with "event0015" and the "off" string must still be sent before `setSwitchState(false)` clears the state and flag.
- The screen view "006" must still be recorded in `onCreatePreferences`.
- The preference key `pref_switch` and the `preference_use_current_location` XML stay as they are.

One thing still needs a look. `CompassPreferenceHelper.create` sounds like it may build a new object per call, where `getInstance` probably returned a shared one. If each fragment holds its own helper, they all need to be backed by the same stored preferences. Otherwise the flag written here would not be seen by the legal screen or the main flow. I also need to confirm that `UseCurrentLocationLegalFragment` sets the flag and returns to this screen the way `LegalNoticeFragment` did, or the switch could come back in the wrong state after the user accepts.

The same move has to happen across the other settings screens. `NorthFragment`, `AltitudeUnitFragment` and `PressureUnitFragment` switch to `CompassPreferenceFragment` and `CompassPreferenceHelper`. They implement `RadioButtonPreference.OnClickListener`, call `setOnClickListener`, and use `setChecked` in place of `Q0`. `SettingsActivity` moves to `FragmentUtils` and `SamsungAnalyticsLogUtil`, and imports `SettingsMainFragment` from the `settings` package. The new classes must actually expose these method names with the same meaning, so I'll check that `setTitle` on the switch preference updates the visible label rather than some other text.

A test should cover three cases:
- With the flag stored as true, the screen opens with the switch checked and titled "on".
- With the flag false, it opens unchecked, titled "off", and the stored flag stays false.
- Turning the switch on adds the legal fragment. Turning it off sends the "006"/"event0015" event before the switch is unchecked and the flag is cleared.